Event-bus IDs are bare integer literals such as 2, 24, 22 and 32, scattered across many fragments. Nobody can tell what an event means without tracing every poster and subscriber, and a mistyped number fails silently. Every event ID should be referred to by a meaningful name, so that the event flow between fragments can be read and kept consistent.

In this fragment, onEvent compares info.getEventId() against 2 to buy an IndexGoods. It compares against 24 to run the increment animation, and only while the fragment is visible inside MainActivity. The fragment also posts 32 on each pass of the animation loop, and 22 when the increment banner is dismissed. The same numbers reappear in other fragments: JFLGoodsFragment posts 24 and listens for 22 and 32, and AllClassifyFragment and GoodsListFragment use their own numbers. The only link between poster and listener is a matching literal.

I'll replace each literal with a named constant on EventInfo: EVENT_CHANNEL_GOODS_BUY, INCREMENT2, INCREMENT_JFL and INCREMENT_FRESH_2. Each name has to keep the exact value of the number it replaces. Otherwise the pairs between fragments break: JFLGoodsFragment's post of INCREMENT2 must still reach this handler, and this fragment's posts must still reach JFLGoodsFragment's handlers. An enum would be neater, but every postEvent call takes an int, so constants keep this a pure rename. All files that use these numbers must switch in the same change. A simple test should check that each constant equals its old numeric value, and that a post from one fragment is still received by its subscriber.